The SM2 encryptor tests only prove that our helper can decrypt its own ASN.1, 4 and 16 raw layouts. That is a round trip, and it would still pass if the two raw layout codes were swapped. I want the tests to check each code's byte order against an independent reader. Layout 16 should be the raw C1C2C3 form that a standard SM2 cipher accepts, and layout 4 should be C1C3C2. An unknown layout value should be refused, not quietly used.

Right now the test builds the ASN.1 ciphertext and converts it with SM2Format.sm2DecryptInFormat using the values 4 and 16. It then asserts that sm2Helper.decrypt returns MESSAGE for all three forms. Each check runs through our own format code, so it only tests that the code agrees with itself. If the meanings of 4 and 16 were reversed on both the encode and decode paths, every assertion would still pass.

I need outside references. For layout 16 I'll use the SADK provider's "SM2" Cipher, which reads raw C1C2C3 itself. I'll decrypt the converted bytes with the private key and expect MESSAGE back. For layout 4 a cipher is not the simplest check, because it wants C1C2C3. Instead I'll take the hash from ASN1SM2Cipher.getInstance(asn1).getHash(). I'll compare it with bytes 65 to 97 of the converted array, which is the 32 bytes straight after a 65-byte uncompressed C1. That pins the position of C3 exactly, and the two checks together fix which code means which order. The test needs imports for SADKProvider, ASN1SM2Cipher, java.util.Arrays and javax.crypto.Cipher.

The last case is a value outside the known layouts, 2, passed to AbsEncryptor.createHelper for DEVICE. I'll wrap both the construction and the encrypt call in one try. That way the IllegalArgumentException can come from either step, and a fail call follows if nothing throws. I still need to check that one of those steps really rejects an unrecognised layout, so the test is not just passing on whatever the code does today.